The capture panel stays stuck on its empty state after the material categories load, even when tabs are built from the results. Once at least one category tab exists, the panel should show its content. If nothing loads, or no tabs result, it should keep showing the empty state.

In the loadItems callback, showEmpty() runs first. The callback then returns early if categoryBeans or dict is null. Otherwise it adds a CategoryTab to pagerAdapter for each category and notifies the adapter and tabStrip. Nothing ever switches the StateFragment back to its content view, so the pager and tabs fill up behind a screen that still says empty. The comment already says the empty state comes first, so the missing piece is moving to content when tabs exist.

I'll call showContent() after the loop, only when pagerAdapter.getCount() > 0. Calling it unconditionally would be wrong, because a load whose loop adds no tabs would show a blank pager. I also want the check to be on the adapter count rather than the size of categoryBeans, because that is what is actually displayed. The early-return path stays empty, as it should. One thing needs a look: if the adapter isn't cleared between loads, leftover tabs could affect the count. A test should check both outcomes: content appears when tabs are added, and the empty state stays when the inputs are null or the loop adds no tabs.